The input and output panels of the falling-body applet build every label, text field and the start button with a font whose style is given as a bare 0. That number says nothing to a reader: you have to know the Font constructor's conventions to realise it means "plain". The same pattern appears in the JFrame variant of the program. The style should be readable at a glance wherever these fonts are created, in both versions. The on-screen result must not change at all: Dialog, plain, size 11 as today.

Right now the setup code in `Applet1`, the `Applet` subclass, calls `setFont(new java.awt.Font("Dialog", 0, 11))` on every UI piece that gets a font. That covers `btnInici`, the labels `jLabelvy`, `jLabely0`, `jLabelvy0`, `jLabelyTerra`, `jLabelt`, `jLabelay`, `jLabelUnitatyTerra`, `jLabelvTerra` and `jLabelyMax`, and the editable fields `jTextFieldvy0`, `jTextFieldyTerra` and `jTextFieldy0`. The middle argument is the style bitmask. Zero is the plain style, but nothing at the call site says so. Someone tuning the look could easily mistake it for a size, a flag or a leftover default.

This is a readability problem, not a behaviour bug. The fix is to pass the named style constant `Font.PLAIN` from `java.awt.Font`. Its value is 0, so each call yields exactly the same font object as before: family "Dialog", size 11, no bold or italic. Layout, colours, borders, tab order and the preset texts such as "50", "200" and "- 9,81 m/s2" are not touched.

To write `Font.PLAIN` unqualified I need `java.awt.Font` imported. The file already imports a run of `java.awt` classes alphabetically (`Color`, `Dimension`, `FlowLayout`, `Label`, `Panel`, `Toolkit`), so I'll slot `Font` between `FlowLayout` and `Label`. I also considered shortening the constructors to `new Font(...)` now that the import exists, which would look tidier. I'll leave the fully qualified `new java.awt.Font(...)` as it is, though. That keeps each edited line's only difference the style argument, and it's easy to review as a pure constant substitution. A later cleanup can drop the qualification across the file in one go. Writing `java.awt.Font.PLAIN` fully qualified would avoid the import, but it makes already long lines longer for no gain.

The one risk is a name clash. If anything else visible in this class is called `Font`, such as another import or a nested type, the new import could fail to compile or resolve to the wrong type. I'll check the full import list, since the Swing classes in use (`SwingConstants`, `BorderFactory`) come from `javax.swing`, which has no `Font`. I also need to make sure I catch every occurrence of the bare 0 in this file. Any I miss would work fine but leave the code inconsistent. The fonts on `jTextFieldy`, `jTextFieldvy`, `jTextFieldt`, `jTextFielday` and the other output fields need a look to confirm whether they set a font at all.

The JFrame-based `Applet1` repeats the same setup almost line for line, so it gets the same substitution for the same set of components. I still need to confirm that file has `java.awt.Font` in scope, by import or wildcard, so the unqualified constant compiles there too. Other copies of this program elsewhere in the project probably follow the same template. A search for `Font("Dialog", 0,` across the sources will tell me what else should change alongside.

There is no new logic to test, so what a test should pin down is that nothing visible changed. After init, each affected component's `getFont()` should report family "Dialog", `getStyle()` equal to `Font.PLAIN`, and size 11. Checking `btnInici`, `jLabelvy` and `jTextFieldy0` in both the applet and the frame version covers a button, a label and a field. Beyond that, a clean compile of both classes and a quick visual check that the panels look the same is enough.